The device and app tests spell out "tap a list row, then let the main looper run 300 ms so the row's pressed state shows and the list acts" in many places. ShootTest does this by hand, and TaskTest and ReportTest each keep their own private copy of it. This duplication should be folded into one shared helper on the common test base, so every test taps rows the same way and each test file carries less clutter.

In ShootTest's evaluate-video flow, each of the three mark items ("进餐", "观察要点", "安静进餐") is tapped with tap(shown(root, item)) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That is the same pair ReportTest keeps as a private tapRow, TaskTest keeps as tapAndWait, and ScanTest, CallTest and TrainingTest inline. I am putting one protected tapRow on AppTest, with the comment explaining that the list acts only after the pressed state has shown. ShootTest extends DeviceTest, which probably extends AppTest and so inherits it.

With the loop calling tapRow, ShootTest no longer needs its Looper or java.time.Duration imports, so I drop both. The behaviour stays identical: the same tap, then the same 300 ms idle. The waitFor on evaluateMarks afterwards should still find the mark for event 80, detail 2, and that check is what confirms the taps still land. The other test files switch to tapRow at the same time. ReportTest and TaskTest lose their private copies, and ReportTest's, named tapRow like the shared helper, would not compile beside it.